The exception factory has several names for the same two jobs: building an SQLException from an error code, and turning a caught exception into an SQLException. Callers mix them, so one name can mean either job. Each job should have one clear name, to make error paths easier to read and maintain.

In this class, three catch blocks turn an IOException into an SQLException with createException(ioe). Two are in the size and read-into-buffer paths and go through connection.getExceptions(). The third is in the read loop and uses the connection.exceptions field directly. Elsewhere, createException is becoming the single name for building an exception from an error code, with or without a SQL state. That replaces generateException, generateExceptionWithState and createError. If the Throwable overload stayed under the same name, createException would mean two unrelated things. So the wrapping form moves to translateException, which also absorbs wrapException.

I am only switching these three calls to translateException. I keep the getExceptions() and direct-field access exactly as they are, because that difference is outside this task. Every remaining createException(Throwable) caller across the project has to move in the same step, or the build breaks. Some callers, such as the bulk loader, still need a look to check which name they end up using. A test should confirm that an IOException thrown from a file's length or from a reader still reaches the caller as an SQLException.